The save/load code for the player record and a few other spots use bare numbers everywhere: the byte offsets into the record for money, bullet counts, play time, item tables, stage selections, the last gun and the achievement block, plus the screen ids in the screen-jump table and the aim range that decides a critical hit. The same offsets are repeated across initialisation, two save paths and the load path, so changing one spot and missing another would silently corrupt saves. These places should use the project's shared names. Behaviour and existing saves must stay exactly the same.

Right now the record layout lives only as literals scattered through the class. Money goes to offset 0 as four bytes. The two bullet counts go to 4 and 6 as shorts. Total time goes to 8. The item arrays start at 25, 40 and 55, the stage selections at 62 and 65, the last gun state at 14, and the fruition block at 101. The initial-record setup, both save routines, the total-time reader, the loader, the end-of-stage gun write and `sendMsg` each repeat those numbers. Nothing ties the writer to the reader except that someone typed the same digit twice. The screen-jump table likewise starts each row with a raw screen id (34, 54, 60, 65, 70, 20, 64, 67), and the crit test compares `isBeAim_num` against 6 and 13.

The names I want are probably already defined in the constant interfaces this class pulls in: `TOTAL_MONEY`, `BULLET_M4A1`, `BULLET_SHOTGUN`, `TOTAL_TIME`, `ITEM_SUM`, `ITEM_LEVEL`, `ITEM_TAKE`, `STAGE_MAP_SELECT`, `STAGE_SELECT`, `GUN_LAST` and `FRUITION_PLAYER` for the layout, the `GAME_*` state ids for the jump table, and `BEAIM_NUM_1`/`BEAIM_NUM` for the aim bounds. Before swapping anything I still need to look up each one and confirm its value equals the literal it replaces. The whole point is zero behaviour change: a mismatch of even one byte offset would shift fields in every existing save. For the jump table I also need to check which `GAME_*` id has each value, since 20 appears four times and should map to `GAME_RUN` in all four rows.

I'm replacing at the use sites rather than wrapping the layout in helper accessors or a record class. Those would be cleaner but much more invasive in a file this size. Using the existing names is enough to make writers and readers share one source of truth. I'm keeping the byte lengths (4 for ints, 2 for shorts) as they are, because they describe the encoding, not the layout. Offsets 12 and 13 for `shop_count[0]` and `talk_type` stay literal for now unless I find matching names. The second column of the jump table (48/53) also stays, since I'm not sure what those values mean.

On edge cases, the crit condition must keep its exact shape: inclusive lower bound, exclusive upper bound. The comment says values 6 through 12 crit, so `BEAIM_NUM_1` must be 6 and `BEAIM_NUM` must be 13. The loader's ternaries call `byteArray2Int`/`byteArray2Short` twice with the same offset, and both calls have to get the same constant, or the guard and the value diverge. In `loadTotalTime` the comparison is `>= 0` while the loader uses `> 0`. That difference stays as is. The fruition comment still says index 101, which is fine as long as `FRUITION_PLAYER` is 101. The gun comment should refer to the named slot.

Nothing else needs to change if the constants already exist with those values. I'll check that the names resolve unambiguously across the implemented interfaces, so the compiler doesn't pick up a clash.

For testing, the key property is byte-for-byte identical output. Given a fixed set of values for money, bullets, time, item arrays, stage selections, gun state and fruition, the saved `rms_array` should match what the old code produced. Loading an existing record should restore the same fields. A round-trip test (save, then load into fresh state) plus a comparison against a known old-format byte array would pin the layout down. A small check that `isBeAim_num` of 5 and 13 does not crit while 6 and 12 do would lock the aim range.